When a saved draft is reopened on the first basic-info step of the re-input flow, a married applicant's status comes back but the spouse section stays hidden and empty. The spouse name, certificate number, company and phone should reappear and remain required, as they are when "已婚" is picked by hand.

Right now the restore code looks up the saved marital status code in maritalStatusListcode and writes the matching name into tv_maritalStatus. Nothing else follows from that. So rl_mate stays hidden, isMargin stays false, and the spouse fields from applyInfo_again are never put back. The user sees "已婚" but no spouse block. Because isMargin is probably what the next-step check reads, the missing spouse would probably not be caught either. Picking "已婚" from the list does show the block and makes the spouse required.

I'll act right after setting the text. If the status reads "已婚", I show rl_mate, set isMargin true, and fill et_mateName, et_mateCertNum, et_mateCompany and et_mateTel from applyInfo_again. For any other status I change nothing, so the block keeps its default state. A test should pin this down: a married draft shows the spouse block with its values, and pressing next with an empty spouse name is refused with "配偶姓名不能为空".